The subscription repository that backs the premium screen still reaches its Google Play Billing client through an application object named MyApp, but the app's real Application class is MyApplication. That Application class does not currently hold a billing client. As a result, connecting, loading subscription and lifetime product details, launching purchases and checking subscription state do not go through the app's own shared billing client. The repository should use one billing client owned by the app's Application class, the same one other billing code obtains. This keeps premium purchases and state checks consistent across the app.

Every billing operation in SubRepositoryImpl goes through `MyApp.instance.googleBilling`. That covers `connect`, both product-detail queries, both purchase launches and `followStateSubscription`. Each method sets a hook on the billing object first, such as `onConnectSuccess`, `onQueryProductDetailsFinish`, `onLaunchPurchaseFinish` or `onCheckStateSubscriptionFinish`, and then starts the call. `connect` emits `true` at once when `isConnect` is already true. Otherwise it installs its hooks before calling `connectGoogleBilling(context)`, so a result that arrives during that call still reaches the emitter. The other operations chain on `connect()` through `flatMap` and run on `Schedulers.io()`.

The problem is the owner of that object. The app's Application subclass is `MyApplication`, not `MyApp`, and `MyApplication` has no billing client today. I am reworking GoogleBilling into a service class that exposes exactly the nullable function hooks this repository assigns, plus `isConnect`, `querySubProductDetails`, `queryInAppProductDetails`, `launchPurchaseFlowSub`, `launchPurchaseFlowInApp` and `queryStateSubscription`. The repository needs a stable place to get that instance from, and the Application singleton is the obvious one.

I will give `MyApplication` a lazily created billing property backed by `GoogleBilling.getInstance(this)`. The repository will then refer to `MyApplication.instance` everywhere it used `MyApp.instance`, with one import. The code suggests two other routes. One is to have the repository call `GoogleBilling.getInstance(context)` directly, the way RingtoneSubscriber now does. The other is to inject the client through the DI modules. Keeping the application-level accessor means the repository's shape stays exactly as it is, and only the owner changes. Because that accessor goes through `getInstance`, which is probably a SingletonHolder, the repository and RingtoneSubscriber should end up on the same instance. I want to confirm that SingletonHolder ignores the context on later calls. If it does not, an activity context could create a second client with its own hooks.

On edge cases: Kotlin's default `lazy` is synchronized, so first access from an io thread and from the main thread will not create two clients. `MyApplication.instance` has to be assigned before any repository call. It is probably set early in `onCreate`, but I still need to check that. The hook design carries over unchanged. Each call replaces hooks left by an earlier caller, so two concurrent `connect()` subscriptions leave only the later emitter wired to the connection result. `followStateSubscription` passes its emitter both through the hook and directly to `queryStateSubscription`, so the billing side must not deliver twice to the same emitter. I am not changing either behaviour here, but the new service class has to keep the hook names and types these callback wrappers expect: `() -> Unit` for connect and query, and `(Boolean) -> Unit` for launch and state.

Other places also need attention. Any other caller of `MyApp.instance` needs the same switch. `MyApplication` needs the GoogleBilling import and the new property. The leftover MultiDex and Context imports in `MyApplication` can go if they become unused. RingtoneSubscriber moves its inline purchase-flow construction onto `launchPurchaseFlowSub` with an `onLaunchPurchaseFinish` hook, so the flow code lives in one place.

A test should pin down several things. The repository and `GoogleBilling.getInstance` should hand back the same object. `connect()` should emit `true` without touching hooks when `isConnect` is already true. When not connected, the success and failure hooks should be in place before `connectGoogleBilling` runs, so an immediate failure, such as no network, still reaches the subscriber as `false` rather than hanging.